The gift image views in BanInfo are held in local variables named modelviewer1 through modelviewer10 and in an array called modelviewers. They are plain ImageViews that show gift pictures, not model viewers, so the names mislead anyone reading the code. The same kind of vague or copied naming appears elsewhere in the app, for example tmp, codeJsonEle, EditText_text and accessToken1. I want these locals renamed so each name says what it holds. Nothing should change in what the user sees or in how the images load.

Right now BanInfo looks up ten ImageViews by the ids gift1 to gift10. It puts them in a ten-slot array and loops over the comma-separated image names in column 5 of the selected row. For each name it calls HttpImgThread.setImg with the view at the same index. The logic works, but the variables are named modelviewer, which suggests a 3D or model widget when each one is an ImageView. Someone maintaining this could easily think a different component is involved.

I'll rename the ten locals to imageView1 through imageView10 and the array to imageViews, then update the single use in the loop. I'm keeping the explicit ten findViewById calls and the index-by-index assignment as they are. Collapsing them into a loop over resource ids would be a real behavioural refactor, and this task is only about clarity. The layout ids gift1 to gift10 stay untouched because the XML depends on them.

The same cleanup applies in other classes, and the renames stay local there too. In CouponVip, tmp becomes gift and codeJsonEle becomes statusJsonEle, since it reads the "status" field. In ForgetPasswordActivity, EditText_text becomes inputText, and accessToken1 becomes vipDeadline because it holds the vipDeadline JSON element. Each of these is scoped to one method or one anonymous listener, so nothing outside refers to them. I should still check that a new name like gift or vipDeadline doesn't shadow a field or another local in the same scope. Redis.vipDeadline is qualified, so it isn't a problem. The existing risk in BanInfo also stays as it is: if column 5 ever holds more than ten names, indexing the array fails. This is a pure rename, so I'm leaving that alone.

Because behaviour doesn't change, the check is mostly that everything compiles. After that I'd do a quick run of BanInfo to confirm each gift image still shows in its slot. Then I'd confirm the coupon description and status parsing, and the forgot-password validation and vipDeadline storage, still work as before.